On the add-weight screen, tapping save with only the initial weight or only the target weight filled in still saves. An incomplete entry gets stored. Saving should require both fields to be filled, and the user should see the warning toast when either one is empty.

Today SaveWeightClickListener reads the text of etInitialWeight and etTargetWeight. It takes the save path when either string is non-empty, so the toast shows only when both are blank. That is why a half-filled form gets through. For the missing field, the save path then works with an empty string, and an unparseable initial weight falls back to 0f through Utils.toFloatOrNull. The fix is to change the `||` to `&&` so both strings must be non-empty, and to update the comment to say both are required. Per-field messages could come later. The request is only to block incomplete saves.

This check only tests for emptiness. A string like "abc" is still non-empty and becomes 0f, so that behaviour does not change. Whitespace-only input also counts as filled. Tests should check three cases: only the initial weight filled shows the toast and does not save, only the target weight filled does the same, and both filled saves and passes the raw strings to the callback.